In the remind-time popup, turning individual reminder channels (phone, SMS, calendar) off does not reliably hide exactly those options. The same goes for hiding phone reminders for accounts that start with "00852". Each disabled option should be hidden on its own, every other option should stay visible, and combinations should stack predictably.

Right now `hideState` starts at 7, which sets the three low bits. Each disabled option then ANDs in its `ListWindowBean` mask, and the "00852" account check does the same with `&=`. Whether that works depends on every `HIDE_` constant being the exact complement of one bit. The meaning is inverted, too: a set bit means "shown", even though the constants are named for hiding. That is fragile and hard to reason about. I'd rather start from 0 and OR in one `HIDE_` bit per disabled option, so a set bit plainly means "hide this". I'm not keeping the AND-down-from-7 approach, because it ties correctness to the mask values and hides intent. OR is also idempotent, so a phone option that is already disabled and also hit by the "00852" rule (accounts longer than five characters) just stays hidden.

This flips the encoding, so `ListWindowBean`'s `HIDE_PHONE`, `HIDE_SMS` and `HIDE_CALAND` probably need to become distinct single bits. Whatever reads the state for item type 154 also needs a look, so it tests bits as "hidden". A test should check every on/off combination, including all three off and the "00852" case, and confirm that exactly the disabled options are hidden.